In ShapeImageView's drawing loop, the per-item variables have cryptic one-letter names (r for the crop item, m for its matrix). This makes the compositing logic hard to follow next to drawMatrix and baseMatrix. Give them descriptive names without changing rendering behaviour.

The loop walks screenControl.getItems() and casts each entry to CropImageBase. It skips items whose image view is not VISIBLE and sets bitmapPaint's alpha from the item. It copies the item's matrix into drawMatrix through a float array, offsets it, and draws getBitmap2(). The item is held in r and its matrix in m. With drawMatrix and baseMatrix in the same scope, a bare m is easy to confuse with them. I'll rename r to item and m to itemMatrix, which says whose transform it is.

This is purely local naming, so there are no new edge cases. Every use of r inside the loop has to change: the visibility check, getAlpha, getMatrix and getBitmap2. The matrixvalue handling and drawMatrix calls stay as they are. Nothing outside the method refers to these locals. A test isn't really needed beyond confirming it compiles and the composited output is unchanged. The parameter and variable tidying in ImageFilter, FilterStep and TwoWaysRangeSeekBar is the same kind of cleanup.